Glide is imported under aliases such as ImageLoader2 and ImageLoader in many files. The aliases hide which library is being used and make the code harder to search and read. Every call site should refer to Glide, and RequestOptions, by their real names, with no change in behaviour.

In ColumnBannerViewHolder, Glide is imported as ImageLoader2. Each banner image is then loaded through ImageLoader2.with(imageView), with an override to the scaled width and height. Other holders, adapters, ProductLoader and ZoomFragment use the same kind of alias: ImageLoader, ImageLoader2, and ImageRequestOptions for RequestOptions. Someone reading the code sees a name that suggests a separate abstraction when it is just Glide, and a search for Glide usages misses these files. One file even imports HtmlUtils as DimensionUtils. I'm not touching that alias here, because this task covers the image-loading aliases only.

The fix is to import Glide under its own name and rename the call sites. I'm not adding a wrapper object, because nothing calls for indirection and the aliases already show that no such layer exists. The calls stay as they are: same load, override and into chain, and the same skipMemoryCache and placeholder options. I still need to check each file in the project for a leftover alias reference or a name clash, since any one missed will fail to compile. A clean build is the real test, along with a quick check that banner images still load at their scaled size.